LoadedItem exposes the same stream data under two names each. Online status is available as both streamStatus and status, and the song title as both getSongTitle() and getCurrentSong(). Screens and tests use one name or the other. Each value should have one name everywhere, so the duplicates stop drifting and confusing readers.

Right now LoadedItem copies the constructor's status into both streamStatus and status. Both getSongTitle() and getCurrentSong() exist and return the song title, and the class comment even says the screens use either pair. Audio545098 reads getSongTitle() and streamStatus when it builds trackInfoTitle and trackInfoShoutcast. I'm keeping status and getCurrentSong(), dropping the other two, and moving every caller onto the survivors. Keeping the aliases as deprecated delegates would still leave two spellings in use, so I'd rather remove them outright and let the compiler find every reader. Other screens may still use the old names, and a build will flag them. The offline check stays as a comparison against zero, and the comment beside it is renamed to match.

In TrackInfoLookupTest, the old-name assertions switch to the kept names. That leaves some adjacent assertions duplicated. They are harmless but could be pruned. The tests should keep pinning down parsing: a title with commas stays whole, a missing title gives an empty string, and a blank status field parses as 0.